The toolbar action mode class talks to the AppCompat menu and context-view classes through short, unclear names: the types i_2 and m_2, a bare field w on the menu builder, and methods o(), s() and l(). Nobody reading it can tell what these calls do, and they probably don't line up with the library's published API, which makes the class fragile and hard to maintain. It should use the library's real, descriptive names for submenus, popup helpers and context-view operations. Behaviour must stay exactly the same: default show-as-action, overflow on menu mode change, title-optional lookup, and submenu handling.

Today the constructor builds a MenuBuilder and writes 1 straight into its field w. onMenuModeChange invalidates and then calls contextView.o(). isTitleOptional returns contextView.s(). The submenu callbacks take an m_2. When a submenu has visible items, the class builds an i_2 from the context view's context and the submenu and calls l() on it. Either way it returns true. From how they are used, w is the default show-as-action value, o() opens the overflow menu, s() reports whether the title is optional, m_2 is the submenu builder, and i_2 with l() is the popup helper and its show call. I'll use MenuBuilder.setDefaultShowAsAction(1), ActionBarContextView.showOverflowMenu() and isTitleOptional(), SubMenuBuilder, and MenuPopupHelper.show(). Going through the public setter rather than keeping a raw field write also stops the class from depending on the builder's internal layout.

The mapping has to keep behaviour, so I'll check each call against the library before I swap it. Three things matter most. The value passed for the default show-as-action must stay 1. The order in onMenuModeChange, invalidate first and then show the overflow, must not change. The early return for a submenu with no visible items stays. That path and the popup path both still report the submenu as handled.

The submenu type also appears in other callbacks. Those include the NewsListActivity and YoutubeListActivity menu listeners, whose onMenuPrepared and onMenuReady parameters have to move to SubMenuBuilder at the same time, or the overrides probably stop matching. Tests should pin down four things. A new action mode's menu has default show-as-action 1. isTitleOptional delegates to the context view and does not return the constructor flag, since the two can differ. A menu mode change invalidates and then shows the overflow. onSubMenuSelected returns true in both branches, and a popup is shown only when the submenu has visible items.